The podcast episode screen has several display and lifecycle faults. When the audio service moves to a new track in some other playlist, this screen jumps to that index in its own playlist and shows the wrong episode. Episode artists are never shown. Once the feed stops allowing downloads, an already cached episode cannot be deleted from this screen. The screen also ignores cache "loaded" and "downloading" broadcasts, and leaving it while a service bind is still pending leaves that bind in place. It should follow only its own playlist, show artists, always allow deleting cached files, and release pending binds.

The TRACK_CHANGED branch in the broadcast receiver reads the extra index and calls showTrack whenever it differs from trackIndex. It never asks which playlist the service is playing. The index is relative to whatever the service has loaded, so a change in another screen's playlist switches this screen to an unrelated episode. I'll add a second condition, isServicePlayingPlaylist(), so the screen follows the service only when the service plays this screen's playlist. I still need to check whether that helper exists in this class and what it compares. Same-index changes are still ignored. A -1 extra still falls through to showTrack when the service plays this playlist, so I also want to look at how showTrack handles it.

The artist code in showTrack sets artist to an empty string, so the artist heading, line and text are always hidden. I'll take it from audioItem.artist instead, mapping null to an empty string so the existing length() check still works. The comment before that check currently says the artist is always empty, so it needs rewording.

The delete menu item is visible only when isDownloadable is true and cacheService.isCached(getCurrentFileUrl()) returns true. Tying it to isDownloadable makes no sense. If downloads are turned off after a file was cached, the file stays on disk and the user has no way to remove it. Delete visibility should depend only on whether the file is cached. The download and cancel items stay gated on downloadability.

The cache receiver's filter lists DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING, so menus and indicators can lag when a cache load finishes or a download starts. I'll add both actions. I need to check that AudioCacheServiceReceiver treats them as a refresh and doesn't drop them. In onStop, unbindService runs only when audioServiceBound or cacheServiceBound is true. If onStop comes before onServiceConnected, the bind stays in place while the requested flag stays set, and onStart may skip binding next time. I'll also unbind when serviceBindRequested or cacheBindRequested is set, and clear both flags as before. The sibling episode screens and the playlist activity need the same fixes. Their names differ (isPlaylistActive, audioBindPending, audioServiceBinding), so each needs its own check.

Tests should cover the following. A TRACK_CHANGED with a different index leaves the screen alone when another playlist is playing, and switches when this playlist is. An item with an artist shows the heading, line and text, and a null artist hides them. A cached file shows the delete item with downloads disabled. LOADED and DOWNLOADING broadcasts refresh the screen. Stopping before the service connects unbinds and lets the next start bind again.